The user-profile `Content` model types `id` and `lastCreateDate` as strings, even though the service treats them as numbers. It also has no way to fill in its fields except through the phones list. Code that copies a nephos user address into this model, or builds one in tests, cannot do so cleanly. The model should carry numeric values and be fully populatable.

Right now `Content` holds `id` and `lastCreateDate` as `String`, and its getters return strings. The only setter is for `phones`. Everything else is read-only, so nothing outside deserialization can build a `Content`. Nearby models are already moving to numeric types: `UserAddress` is getting an `int` id and a `long lastCreateDate` with a setter. Member `Address` is getting a constructor from `UserAddress` that does `String.valueOf(address.getId())`. Keeping `Content` on strings would leave two shapes for the same data and force string parsing wherever they meet.

I'm making `id` and `lastCreateDate` `long`, not `int`. A long covers an epoch-millisecond timestamp, and for the id it gives headroom beyond `UserAddress`'s `int`. I'm adding plain setters for every scalar field rather than a constructor, because mapping code sets only the fields it has. With primitives, a missing value now reads as 0 instead of null, so callers that null-checked these getters need a look. Every call site of `getId()` and `getLastCreateDate()` that expected a `String` has to change too. A test should build a `Content` through the setters, check each getter returns what was set, and confirm that JSON with numeric `id` and `lastCreateDate` deserializes into the long fields.